The panel code now uses renamed accessors: the middle panel exposes a board panel with a board list of table panels, the right panel exposes a named board panel, and the board view has a new name for conflict selection. The status bar's conflict-highlighting loop still uses the old names and must follow them so the project builds and conflicts still show across both views.

In the status bar listener, once the selection is known, I walk every BoardPanel in the middle view and then in the right view. I skip panels whose model has no board and tell each remaining board view to mark strips that conflict with selectedPanels. The old path was getTablesView().boardsPanel.boardPanels on the middle panel, getCurrentTablesView().boardsPanel.boardPanels on the right panel, and showConflicts on the view. Those names have moved. Other callers already use getBoardPanel() on middleTablesPanel, and the old getActiveTable() and getTabBarPanel() calls are gone too.

I only rewrite the access chains and the method call. The null-board skip and the two-loop structure stay as they are. I still need to check that selectConflictingStrips takes the same selectedPanels type and behaves like showConflicts. A check should confirm that selecting a strip still highlights conflicts in boards in both views and that empty panels are still ignored.